The color-group save path in the click listener does not compile against the repository and the activity. It reads colours as a property. It also passes a nullable, loosely typed list into the image-list setup. The group-save flow needs to build cleanly and refresh the list of colour groups after a save.

After the colour dialog closes, the listener reads `activity.dbHelper!!.repository.colors` twice, once as a bare statement and once into `measureList`. It then hands `activity.measureList` directly to `setupImageList`. The repository exposes colours through a getter function rather than a property, so the property access probably doesn't resolve. Also, `measureList` is being narrowed from `ArrayList<Any>?` to `ArrayList<ColorGroup>?` on the activity. `setupImageList` probably expects a non-null list. I'll switch both reads to `getColors()`.

The list has just been assigned and its size is checked with `!!` anyway. So I'll pass `measureList!!` rather than add a null branch. That keeps the behaviour the same: the empty-state text is hidden only when the size is above zero, and nothing shows it again. The redundant first `getColors()` call stays for now. A test should check that after saving a group, `measureList` holds the repository's colours and the empty view is gone.